When the parent stream fails during the final write, closing a SnappyOutputStream throws before it frees its native buffers or closes the parent. That leaks direct memory and leaves the underlying stream open. Close should still release everything and close the parent, and still report the failure.

Right now `close()` calls `flush()` first and only then frees `_srcAddr` and `_destAddr`, clears `_tmp`, resets `_first` and calls `parent.close()`. If `flush()` throws because the parent rejects the write, none of that cleanup runs. `_srcAddr` also stays non-zero, so the idempotence guard won't skip a second `close()`, and that second call would just try the same failing flush again. I'll put the flush in a try and move all the cleanup into finally. The IOException still reaches the caller, while the memory is freed and the parent closed either way. Swallowing the exception would hide the data loss, so I won't do that.

LzoOutputStream has the same shape around `finish()` and needs the same fix. Both `available()` methods return -1, which doesn't fit the InputStream contract. Returning 0 is the conservative value. A test should use a parent whose `write` always throws and whose `close()` records that it was called. It writes one byte through each stream, expects `close()` to throw, and asserts that the parent was closed.